The Choghadiya screen no longer compiles. The shared helpers it relies on (preferences, ads, utilities, tithi lookup) have moved to a different package, and several of their methods, the calendar lookup map and many localized string constants have been renamed. The screen needs to work with those updated names again, just as the neighbouring panchang, main and rashifal screens already do. There is also a bug in the current-slot highlight: it sometimes appears on dates other than today, such as the 11th or 21st when today is the 1st. It can also fail to appear on devices whose locale prints non-ASCII digits.

Right now the activity imports its helpers from the old `tithi` package: `AdLoader`, `AppPreferences`, `AppUtils` and `TithiHelper`. It reads day data from `UniversolClass.calendarDays`. For native labels it uses constants such as `PanjikaStrings.dayChoghadiya`, `choghadiyaEndTime` and `shareVia`. It picks the title with `AppPreferences.useSpacedTitle`, and when the language is toggled it reloads the data file with `AppPreferences.loadDataFile`. The other screens that change alongside this one already import from `support` and call `AdHelper.loadBanner` and `AppPreferences.isNativeLanguage`. So this file is simply behind the reorganisation, and it has to follow the same names to compile.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. All four imports move to `support`. The banner call becomes `AdHelper.loadBanner(this, adContainer)`, which is the form the rashifal and panchang screens use. Both the current-day lookup and the next-day lookup go through `UniversolClass.calendarMap`. The surrounding comments still rely on unpadded d-M-yyyy keys, and they note that a missing entry throws when the data is read. I'll update the method's javadoc so it names the map it actually reads.

The string constants take their new names: `dayChaughadiya`, `nightChaughadiya`, `timeStart`, `timeEnd`, `chaughadiya` and `shareViaLabel`. The title uses `chaughadiyaTitle`. Before settling on these I'll check `PanjikaStrings` to confirm each one exists and holds the text the old constant held, because a wrong match would compile and quietly show the wrong label. Two calls change meaning a little. The title branch now tests `AppPreferences.isNativeLanguage`, so the native title appears exactly when the language is native. The language toggle calls `setLanguageFile` with the same file names as before: "data_eng.txt" for English and "data.txt" for native. I still need to confirm that `setLanguageFile` does what `loadDataFile` did here, since the screen re-applies the language immediately afterwards.

The highlight logic has a real defect. It formats today's date as "d-M-yyyy" and returns early unless `inputDate.contains(currentDay)`. With unpadded dates, "1-3-2024" is a substring of "11-3-2024" and of "21-3-2024", so viewing those dates on the 1st highlights a slot as if it were today. The fix is an exact `equals`. Both strings use the same unpadded pattern, and the lookup comments already require `inputDate` to be unpadded, so an exact match is the correct test.

The second problem with that line is the formatter itself. It uses the default locale, so on a device set to Bengali it may print non-ASCII digits that never equal an ASCII `inputDate`, and the highlight would never show. Passing `Locale.ENGLISH` fixes that, matching how the main page builds its own date format. I'll make sure `java.util.Locale` is imported in this file.

A padded `inputDate` such as "05-03-2024" would now fail the equality check. The lookup comments say such a value already breaks the earlier data read, so that case isn't new. Tests should cover three things. On the 1st of a month, opening the 11th or 21st must leave every row white with no highlight. Opening today must highlight the current slot even when the device locale is Bengali. Switching language must still reload the right data file and show the right title and labels.